In the pie-of-pie / bar-of-pie plot, slice spacing and the vary-colours-by-point setting come from the wrong places, so slices are spaced or coloured differently from what the chart's format specifies. Both should come from the same sources the rest of the chart uses, so rendering matches the saved format.

Right now `BarPlot.hasVaryingColors()` asks `getSeriesCollection().isVaryingColors()`, and `layoutBars` takes its `expansion` from `getTheme().getGap()`. The leader-line code in `ChartPlot` reads its own `gap` from `group.getTheme()`. It uses that value, together with each slice's explosion, to decide whether to snap the line endpoints. If layout and leaders read different fields, slices can be pushed apart while the leaders assume they touch, or the reverse. So I am switching `layoutBars` to `getRotation()` on the theme and making the leader code read the same accessor. The name is unclear for a spacing value, but it is the field that carries it. For colours, I am delegating to `getDataModel().hasVaryingColors()` so the plot follows the data model's flag rather than the collection's.

Related code also needs updating. The `getGapPercent` on `ChartDataView2` and `ChartElement5` is going away. `SeriesLayout` has to stop calling it, and the other callers still need a look. Tests should check three things. First, a nonzero spacing value separates slices. Second, a value of 0 leaves them touching, and endpoint snapping then depends only on the per-slice check. Third, toggling the data model's vary-colours flag changes the slice colouring.